When the composer shows an error, the message stays on screen with no way to get rid of it. The user sees stale error text under the draft form until something else clears the state. The composer should let the user dismiss the error directly from the screen, so the form returns to its normal look.

Right now `ComposerContent` renders `state.error` as a bare `Text` under the attachments list whenever it is non-null. There is no action tied to it, so nothing in the UI can take the error away. The view model already works through `viewModel.submit(...)` with operation objects such as `ContentSheetRequested` and `DiscardDraftConfirmed`. A `DialogDismissed` operation exists in the same operations package, and its name suggests it clears transient UI state. I still need to check that the reducer actually nulls `error` for it rather than only closing a dialog. I'd rather reuse it than invent a new operation if it does.

The plan is to put a `TextButton` next to the error text that submits `DialogDismissed`, matching the style of the attach and change-sender buttons in the `Row` below. Its label comes from `R.string.composer_dismiss`, and I have to confirm that string resource exists or add it. The button should only appear while an error is present, so it belongs inside the `let` block. A test should check that submitting `DialogDismissed` while an error is set leaves `state.error` null, and that the button is absent when there is no error.